The name edit screen still goes through the older profile data interactor and the receiver-style resolver subscription that other view models are moving away from. After a name edit, the drawer header, which reads user information from the newer profile data interactor, probably does not pick up the new name. Saving a created or edited name should update the header shown everywhere, and the screen should use the same subscription style as its sibling view models.

Today NameEditViewModel injects ProfileDataInteractor as userHeaderInteractor. Both submitUserName and submitUserNameAlt call subscribeWithResolver as an extension on the Single from createUserName or editUserName, with showLoading = true, and then call userHeaderInteractor.updateUserName right away. BaseViewModel, which backs the drawer header, observes observeUserInformation on ProfileDataInteractor2. So the name edit probably pushes its update into an interactor the header never listens to. BaseViewModel also stops importing the extension form of subscribeWithResolver, and the other view models are switching to the member call that takes the source as its first argument. If that extension is going away, this file would no longer compile.

I'm changing the injected type to ProfileDataInteractor2 rather than bridging the two interactors, because the drawer already depends on the newer one. I still need to confirm that updateUserName exists there with the same UserName parameter, and that Hilt has a binding for it. For both calls I'm switching to the member form, subscribeWithResolver(single, onSuccess, showLoading = true). The success lambda and the loading flag stay exactly as they are, and so does the order in which the header update runs after subscribing. A test should check three things: each submit path forwards the name to ProfileDataInteractor2.updateUserName, saveResult emits a fresh value on every successful save, and loading is still requested.